The launch-flow test only covers one happy path: a first run where the user agrees to the privacy dialog and lands on the home screen. Refusing the privacy terms, whether the install channel is actually recorded after agreeing, and coming back to the app after it has sat in the background are all untested. Coverage is wanted for each of these. Refusing should close the app without opening anything else. Agreeing should record the channel. Returning after more than ten seconds away should bring back the splash screen with an ad and no privacy prompt. These are the first things every user sees, so they need protection against regressions.

Today `firstRunAgreesAndReachesHome` does everything inline. It builds `Splash` from a launcher intent and waits with `Flow.until` for a `PrivacyDialog` to be the latest dialog. It then digs into the dialog's content view, takes the third child as the button row, and clicks the second button. Finally it checks that the next started activity is `MainActivity` and that the splash is finishing. The refuse path and the return-from-background path use the same launch screen, so they have no test of their own.

The refuse test needs the same dialog lookup, only with the other button. Copying the view-walking code would be fragile, so I will move the launcher intent into a constant. I will also pull "start Splash, wait for the dialog, click button N" into one helper: index 0 refuses and index 1 agrees. The refuse test then asserts that the splash is finishing and that no activity was started. The agree test keeps its current assertions. It also checks that `ChannelTracker` reports "organic", since the test already sets the `attribution.channel` property and only now verifies that the value reaches the tracker.

Both privacy tests assume a first run, so the dialog has to appear every time. If a previous test's agreement were still stored, the wait for the dialog would hang or fail. I will add a `@Before` that goes through `SharedPreferencesBuilder` to the "config" preferences, probably the store where consent lives, and calls `edit().clear()` on them. I still need to confirm that the name and storage type match what the app really reads, and that the clear actually takes effect before the next launch.

The return test is the new behaviour. It initialises ads on our `Application` and sets up `MainActivity`, then pauses and stops it. It moves the clock forward with `ShadowSystemClock.advanceBy` by eleven seconds, which is past the ten-second threshold named in the test, then starts and resumes it again. The next started intent should carry `loadAd` set to true. Launching `Splash` with that intent should run until it finishes and show no dialog at all, which rules out the privacy prompt on a return. I considered checking only the intent. That would not catch the splash wrongly asking for consent again, so I will drive the splash through to the end.

This test depends on background tracking in `AppLife`. That class used to cache the first `Application` it found and register its lifecycle callbacks only once. Robolectric probably gives each test a fresh application, so later tests would never see the home screen go to the background or return. `AppLife.getApplication` now notices when the current application changes, re-registers its callbacks, and resets its listeners and its count of started activities. I am relying on that, and I still need to check that it is called early enough in `initAd` or `MainActivity` for the callbacks to be in place before the pause.

The tests should pin down four things. Refusing finishes the splash with no follow-on activity. Agreeing opens `MainActivity` and stores the channel. A background stay longer than ten seconds relaunches the splash with `loadAd` set. That relaunch shows no privacy dialog. The unused `View` import can go, and `RuntimeEnvironment`, `ActivityController`, `ShadowSystemClock`, `Duration` and `assertNull` need importing.